The paging state in the news and CCM list screens uses a flag named `loading`, but it does not mean a request is in flight. It is set once a page comes back empty, and from then on scrolling stops asking for more. The name misleads readers, so the state should say plainly that the list has reached its end.

Today the news state object in the adapter and the CCM list state both carry a `loading` boolean. The news and CCM fragments clear it when a first page is requested, set it when a returned page is empty or yields no usable items, and the scroll listeners skip `page++` and the next load while it is true. So the flag really marks the end of the data. Anyone reading `if (state.loading) return;` would take it for an in-flight guard, and might "fix" it by clearing it after every response. That would quietly bring back endless requests for empty pages.

I will rename the field to `endReached` in both state classes, update every read and write in the two fragments, and update the comments that name it. The behaviour stays the same: the reset on page 1 or below, the set on an empty page, and the offline path, which lowers the page and leaves the flag untouched. I will not add a separate in-flight guard here, because that is a different change. A test should check that an empty page stops further scroll loads and that a refresh back to page 1 lets paging resume. I still need to search the project for any other use of `loading` on these state classes.